The app's screenshot walkthrough test still contains a temporary pixel-probing loop after the splash screen, which slows the run and clutters output. The profile step that taps the plans button has a misleading name and gives no explanation for its empty-label selector. Clean this up so the walkthrough stays readable and quick.

Right now, once StartRun waits for the slogan to go and "Upload" to show up, it runs a 40-iteration loop. Each pass advances the compose clock by 100 ms, idles the main looper, sleeps 200 ms on the real thread, takes a "probe" screenshot, decodes it and prints the hex value of the pixel at (200, 250). This is leftover diagnostics from chasing a colour problem during the transition. It costs at least eight seconds of real sleep on every run and fills the log. It checks nothing, so I'm deleting it. The test then goes straight to showing "main-guest" after runUntil(3).

The profile step is named "subscription button", but what it actually selects is the clickable node whose text is empty. Anyone reading it would wonder why the matcher is hasText(""). I'm renaming the step to "plans button" and adding a one-line comment saying the plans button has no label. The selector stays as it is. A test should still reach "Basic" after the tap.